The "Contacts to PDF" screen currently does nothing. It should read the phone's contacts, asking for permission if needed, and produce a PDF listing each contact's name and number, sorted by name. That table should look exactly like the invoice's item table: same border, padding and full width. Names and numbers need the same HTML escaping the invoice uses, so odd characters don't break the page. Invoice output itself must not change. A consistent look matters because both documents come from the same PDF generator and users see them side by side.

Right now `InvoiceGenerate.onCreate` builds one long HTML string. Every intent field goes through `html(in.getStringExtra(...))`, spelled out about a dozen times, and the table's opening tag is written inline: `border="1"`, `cellpadding="6"`, collapsed borders, 100% width. The static `html(String)` escaper already lives in this class. `Contactstopdf` is an empty activity, and when I write it I need the same table opening and the same escaping for its name and number cells.

I could copy the table literal into `Contactstopdf`, but then the two documents drift apart the first time someone tweaks one. A separate utility class would be heavier than needed, since only one tag and one escaper are shared and both already sit here. So I'll lift the opening tag into a package-visible static `TABLE` field on `InvoiceGenerate`. `Contactstopdf` can then use `InvoiceGenerate.TABLE` and `InvoiceGenerate.html` directly, because it is in the same package. It must not be private.

While I'm editing the invoice string, I'll also collapse the repeated `html(in.getStringExtra(name))` calls into a small instance helper, `extra(name)`, that escapes `getIntent().getStringExtra(name)`. That makes the long concatenation readable. The helper reads `getIntent()` itself, which is probably the same intent `in` holds, so the values shouldn't change. I need to confirm how `in` is assigned. A missing extra still reaches `html` as null, exactly as it does now, so whatever `html` does with null stays the same; I still need to check that it copes with null. The `gst` line and the computed `amount` cells stay as they are, and the generated markup should be character-for-character identical.

On the contacts side, I need to handle permission denial (toast and finish), an empty or null cursor ("No contacts found"), and case-insensitive sorting. A contact with a null display name could trip `compareToIgnoreCase`, which is worth a look. For tests, the invoice message extra should still contain the same table tag and the escaped client and item fields. The contacts message should open with that identical tag, list rows in name order, and escape special characters in names.